The duplicate-exercise prompt in the exercise search screen is shown through fragment transaction calls with unclear single-letter names. A reader cannot tell which call sets the transition, which adds the dialog, which records the back stack entry, and which commits. The calls should use the readable FragmentTransaction names, and the behaviour should stay the same.

In ExerciseSearchFragment, when activityIndex is above -1, the code opens a transaction from getFragmentManager() and makes four calls, all named a, with different arguments. Going by those arguments, the first sets transition 4097, the second adds ExerciseAlreadyExistsDialog into android.R.id.content, the third puts the simple class name on the back stack, and the last commits. Because every call has the same name, the intent only shows through the argument types. That makes the code hard to maintain and easy to misread. The fix is to call setTransition, add, addToBackStack and commit, in the same order and with the same arguments, and leave the early return alone. This should not change behaviour.

The same pattern appears elsewhere, so those places get the same renaming. PhysicalActivityItemsListActivity has the identical duplicate dialog. ScanActivity uses replace and remove. WorkoutDetailFragment and GpsTrackerActivity also build transactions. Further call sites probably exist and still need a search. A test should check that choosing an existing exercise shows ExerciseAlreadyExistsDialog on the back stack and does not add the item twice.